The generated database layer for the baby records (the DAOs, the session and the master class) refers to the ORM library through short, opaque names such as `a_2`, `g`, `c_2` and one-letter methods like `a()` and `c()`. Nobody can tell from the source what a call does. The code is also not written against the library's documented greenDAO API.

I want these classes to read and compile as ordinary greenDAO code, using the library's real types and method names. The behaviour must not change: the same table definitions, the same column order and the same binding of values. That way the storage code can be maintained and checked against the library documentation.

Today `BabyEntityDao` extends `a_2<BabyEntity, Long>`. Its column descriptors in `Properties` are instances of `g`, and its constructors take an `e.a.a.k.a_2` config. `createTable` and `dropTable` accept an `e.a.a.i.a_2` and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.c()` first, and then uses an overloaded `stmt.a(index, value)` for every column. The logic is sound, but every library touchpoint is unreadable. An overloaded `a` hides whether a long or a string is being bound.

The cause is simply naming. These types line up one-to-one with greenDAO's public API:
- `a_2` is `AbstractDao`.
- `g` is `Property`.
- The config type is `DaoConfig`.
- The db type is `Database`.
- `c_2` is `DatabaseStatement`.

On the methods, `db.a` is `execSQL` and `stmt.c()` is `clearBindings`. The binding overloads become `bindLong` or `bindString` depending on the argument type. I'll swap the imports to the `org.greenrobot.greendao` packages and keep each method body's structure. The alternative would be a thin adapter layer over the existing opaque types. That would leave the confusing names underneath and add code of its own, so a direct rename to the library API is the cleaner fix.

The binding calls need the most care, because choosing the wrong method would silently change what is stored:
- `id` is a `Long` and is bound with `bindLong(1, ...)` only when non-null, so SQLite still assigns the row id on insert.
- `getName()` goes to `bindString(2, ...)`.
- The birthday is stored as epoch millis via `getTime()` with `bindLong(3, ...)`.
- `getSex()` returns an `int`, which widens to `bindLong(4, ...)`.

The `Property` ordinals 0 to 3 and their column names stay as they are. The comment insists they match the `readEntity` offsets and the CREATE TABLE order, with bind indexes one higher. The CREATE TABLE text, including `_id` without AUTOINCREMENT, is left untouched.

The rest of the file has further overrides below `bindValues` that I haven't converted yet. They probably include a second `bindValues` variant taking the Android `SQLiteStatement`, plus the key and read methods. They still need a look so no opaque type or method name is left behind. The `Cursor` and `SQLiteStatement` imports remain in use for those methods.

The same conversion has to happen across the package:
- `BreastfeedingEntityDao` gets the same mapping for its seven properties.
- `DaoSession` moves to `AbstractDaoSession`, with `IdentityScopeType`, and the config calls become `initIdentityScope` and `clearIdentityScope`.
- `DaoMaster` moves to `AbstractDaoMaster`, and `OpenHelper` extends `DatabaseOpenHelper` with `onCreate(Database)`.

I also need to confirm that the build actually depends on the greenDAO artifact, so these imports resolve. Any callers outside this package that use the session or master may need checking as well.

For tests, I want a round trip through the DAO:
- Insert a `BabyEntity` with a null id, confirm it gets a row id, and read it back with the same name, the same birthday to the millisecond, and the same sex.
- Run `createTable` twice with `ifNotExists` true without error.
- Run `dropTable` with `ifExists` true on a missing table without error.

A test that queries by each `Properties` entry would pin down that the ordinals and column names still agree with the table layout.